On the Square tab in Home, tapping the author's head on a news row does not take the user to that author's organisation page when the author is an organisation, such as 爱宠救助站. That tap should open the organisation's detail page for the right organisation. This matters because a list is where users usually find an organisation. Video post pages need the same behaviour.

Today SquareTabTest covers the per-channel lists, the banner over the recommended news, and liking a news row from the list. It then checks that the like count goes up on the server and in the row's tvZanNum. Nothing covers what ivAuthorHead does on that row. Tapping the head of an organisation author should start ZoomOrgDetailActivity with the organisation's id in the ORG_ID extra. The behaviour lives in the list's row binding and probably depends on an author-type field in the news data. Which field the adapter reads to tell an organisation from a person still needs a look. The video page's ivHead, covered in CommentJobsTest, gets the same treatment, so the two places should agree.

I'll extend the existing like test rather than write a new one. Row 1 of the list is already laid out and belongs to 爱宠救助站. After the like has settled, I click its ivAuthorHead and take the next started activity with Flow.next(ZoomOrgDetailActivity.class). The test should pin the ORG_ID extra to exactly "10003", because an id mix-up is the likely mistake. I'll also note the organisation case in the class comment.